The Compose UI for the explore-coins screen has drifted from the rest of the project and no longer builds. It still calls the old names for the text-resource helpers, the list-item key helper, the top bar and search field, the filter's period label, and the error and warning illustrations. Its list padding also relies on the old bottom-navigation helper. Meanwhile the hosting fragment and the view model are being moved to the current conventions. The screen should build and behave as before: the period button, the search field, paging, back handling and bottom spacing above the navigation bar should all work. The full-screen error state should show the error message, not the screen title.

Today the screen's composables call the old helper names. `ChangePeriod` turns the period `TextResource` into a string with `asComposeString()` and wraps the formatted label back up with `asTextResource()`. The lazy list keys its rows with `listItemKey()`. `TopNav` passes `leading`, `title`, `actions` and `bottomContent`. It calls a lowercase `searchWithLoadingProgress` with positional arguments and a remembered `MutableInteractionSource`. The period label comes from `state.filter.title`. The error and warning states use `coinsIconError` and `coinsIconWarning`. The list's content padding comes from `smartPaddingConsideringBottomNav(LocalBottomNavState.current, bottom = 16.dp)`. The fragment and view model around this file are being moved to the current names at the same time, so this file has to match the same vocabulary or the module will not compile.

Most of the work is renaming to the current API. I'll use `asString(period)` and `toTextResource()` for the text helpers, and `item.key()` in `itemsIndexed`. I'll pass `filter.periodName` to `ChangePeriod`. The top bar gets `navigationIcon`, `middleContent = MiddleContent.Title(text = …)` and `belowContent`. The drawables become `img_error` and `img_eyes`. I'll call `SearchWithLoadingProgress` with named arguments: `text`, `hint`, `modifier`, `shouldShowBtn`, `onTextChanged` and `onActionBtnClicked`. Named arguments matter here. With positional arguments, an `onQueryChange` and an `onSearch` of compatible types could be swapped without any compile error. The current search component probably manages its own interaction source, so I'll drop the remembered one and its comment. `TopNav` gets `@OptIn(ExperimentalFoundationApi::class)`. My guess is the search field or its focus handling is marked experimental; I'll confirm that when it compiles.

One change affects behaviour: the `EmptyAndError` branch of `RenderContent` passes `state.title` as the message lambda. An error screen should show what went wrong, so it should read `state.error`. I still need to check that `ContentViewState.EmptyAndError` exposes an `error` property of the type `FullScreenError` expects. The warning branch keeps `title`, `description` and `shouldShowSearchInAllButton` unchanged.

For the bottom padding I'll build `PaddingValues(bottom = LocalScreenPadding.current.bottomNavHeight + 16.dp)`. That matches the approach the theme module seems to use now, instead of reading the bottom-nav state directly. One difference needs a look. The old helper may also have added horizontal or top insets, and a plain `PaddingValues` with only `bottom` won't. If rows then touch the screen edges, I'll move those insets into the padding or the row modifiers. The loading and error states still use `Modifier.smartPadding()`, so they are unaffected.

There are a few edge cases. LazyColumn rejects duplicate keys, so `key()` must still return a distinct value for every coin and for the loading row. It also has to stay stable across pages so scroll position survives a load-more. `contentType` keeps coin rows and the loading row apart. In `ChangePeriod`, the bold span looks for `periodString` inside the formatted string. `asString` must therefore yield exactly the text that `stringResource(R.string.coinsStringFirst, periodString)` inserts, or the bold span won't match anything. The pagination trigger condition and `BackHandler` are untouched.

A UI test should check three things. First, the error state shows the error message. Second, typing in the search field reaches `onQueryChange`, and the action button reaches `onSearch`, not the other way round. Third, the `lcCoins` list keeps its last item clear of the navigation bar. It is also worth asserting that paging past the threshold calls load-more once, and that the period label renders with its period bolded.